Views in the main module have no shared guard against fast repeated taps. A double tap on a button can fire its action twice, for example starting a navigation or a request twice. We want a common way to ignore repeat clicks within a short window, while still letting toggle-style views react to every tap. The forced-navigation helper should also read more naturally as a call on a NavController.

Today the helpers file has NavDynamicRouter as a free function that takes the NavController as its first argument. It builds single-top NavOptions with the default animations and popUpTo(targetId, true), then navigates. There is no click helper, so each screen either wires plain setOnClickListener calls or rolls its own debounce. I'll turn NavDynamicRouter into an extension on NavController so call sites read as controller.NavDynamicRouter(id, bundle). That breaks every existing caller, so each one still needs a look and an update.

For debouncing I'll add an inline extension on any View subtype that sets the click listener. It reuses the shared lastClickTime from com.ixretro.common.click rather than keeping per-view state. That is simple, but it means a fast tap on a second view is also ignored; that probably matches the existing shared-timestamp pattern. Using crossinline lets the block be called inside the listener lambda, at the cost of forbidding non-local returns from it. Views that implement Checkable skip the check, because a toggle that drops taps would fall out of sync with what the user sees. The default window is 800 ms. A test should pin down three things: a second tap within the window is dropped, a tap after it runs, and a Checkable runs on every tap.